The follow-back (关注回查) screen and the basketball row bindings call the data manager, league picker and odds helpers by names and signatures that no longer match those APIs. The screen should again filter basketball matches by the chosen leagues, open the league selector with the right origin and the full league list, and draw odds, status and notes as before.

On the basketball page (pageClient == 2), the activity stores the selected leagues, calls dataManager.filterBbMatchesByLeague() and submits getFilteredBbMatches() to the adapter. The league-picker case tags its bundle with RoleMapper.LeagueFrom.关注回查 and passes getPanKouStore().getAllLeagues(). The shared classes probably expose these as filterBbMatches(), RoleMapper.ScorePage and getLeagues(). I'd rather update the call sites than add aliases, so there is one name for each thing. I still need to confirm that filterBbMatches honours the leagues set just before it. SelectLeagueActivity must read Key_League_From as a ScorePage. getLeagues() also has to return something the raw ArrayList cast accepts, or the cast throws, the same risk the comment notes for getSelectedLeagues.

The row binding file changes too. configure becomes applyStyle, setOddsText with Slot becomes showOdds with BbLiveItemType, isClosed becomes isFeng, and RemoteConfig.getCharLimitOfNote() replaces the property. Two changes alter behaviour: a group is now hidden when isOdds1Blank() is true rather than isEmpty, and formatLeftTime gains the flags true and false, whose meaning I need to check. Tests should cover the league-filtered list after selection, the intent extra types, and which odds groups show when only odds1 is blank.